The queue's sequence data provider needs feature flags, namely limited sequence and smooth transition. The player's experiments object cannot provide them today, so it cannot be bound where those flags are read. Both flags should be readable from the experiments, with the queue keeping its current off-by-default behaviour.

MusicExperiments currently implements only FlagReader. It holds public booleans such as loopOneDisabled and refreshOnInsertDisabled, and each has a plain getter. The app component's providerFactoryProvider is meant to be read both as MusicExperiments (by the queue navigator) and as FeatureFlagsProvider (by the sequence data provider). Without the second interface, a single cached instance cannot serve both readers. I am making MusicExperiments implement FeatureFlagsProvider and adding two public fields, limitedSequenceEnabled and smoothTransitionEnabled, with overriding getters. This follows the class's existing pattern of public booleans that callers set and read.

Both fields default to false, and no server config sets them here, so behaviour stays off unless a caller sets them. That matches DeviceClock, which returns false for both. The provider binding in AppComponent3 also has to create MusicExperiments instead of staying unbound. A test should check that a new instance reports both flags false, and that setting each field makes the matching getter return true.